Reading a video's duration, width or height leaks the native metadata retriever. The duration lookup releases it only when parsing succeeds, so a file with no duration, or an empty or null url, leaves it open. The width and height lookups never release it. Callers that probe many files hold native resources for nothing. The retriever should always be released after each lookup, whatever the outcome: missing metadata, a bad source, or an empty url. An empty or null url should still return 0, and failures should still reach the caller as they do now.

Each lookup creates a MediaMetadataRetriever, calls setDataSource when the url is non-empty, and parses one metadata key with Long.parseLong or Integer.parseInt. The duration method calls mmr.release() inside the non-empty branch, after the parse. Its own comment admits that extractMetadata can return null and parseLong then throws, so release is skipped. It is also skipped for an empty url, because the retriever is created before the emptiness check. getVideoWidth and getVideoHeight have no release call at all.

The fix is a try/finally around the work in each method, with release in the finally, so it runs on success, on an exception from setDataSource or parsing, and on an empty url. The duration method already sits inside an outer try, so I only add the inner try/finally there. Width and height have no outer try. I think release() declares a checked IOException on newer API levels, which would stop these methods compiling as they are. I wrap each body in a catch of Throwable and rethrow it through sneakyThrow. That keeps the public signatures free of throws clauses and rethrows the original exception unchanged, so callers see the same NumberFormatException or IllegalArgumentException as before. I still need to confirm that sneakyThrow is reachable from these methods, probably the helper the duration method's outer try already uses. Try-with-resources would be tidier, but it needs the retriever to be AutoCloseable, which probably holds only on recent API levels, and the project's minimum SDK still needs a look.

Edge cases: with an empty or null url, the retriever is now released and the methods still return 0, since the default value is returned after the finally. If release itself throws from inside the finally, that exception replaces any parse failure. It goes out through sneakyThrow in width and height, and through whatever the duration method's outer catch does. I keep the return value inside the outer try so the compiler sees every path.

Tests should pin down that release runs in each method when extractMetadata returns null, when setDataSource throws, and when the url is empty or null. They should check that an empty url still yields 0, and that the original exception type still reaches the caller. Callers elsewhere that may rely on these exceptions are worth a quick check, but their behaviour should not change.